The wallet route builder has moved: the route for opening the wallet screen is now provided under a different package and object. The taxi payment action handler still refers to the old location. It needs to point at the new one so that the "OPEN_WALLET" action keeps opening the wallet with the "TAXI" source, with no change in behaviour.

In TaxiActionHandler, the case whose receiver is cast to TaxiPaymentViewModel takes that view model's navigator. For "OPEN_WALLET" it navigates to WalletScreenRoute.createRoute(WalletArgs("TAXI")). For "OPEN_PAYMENT_METHOD" it builds a route through PaymentMethodsScreenRoute.buildRouteWithDefaults. Any other action string is ignored. Route builders elsewhere are being regrouped: ApiErrorNavigation becomes DialogRoutes, and MandatoryUpdateDialogKt.route becomes the top-level buildUpdateRoute. The wallet route likewise now comes from WalletRoutes.walletRoute, and the old walletroute import probably no longer resolves.

The fix is small. I swap the import to walletroutes.WalletRoutes and call walletRoute with the same WalletArgs("TAXI"). I leave the navigator, the action strings and the payment-method branch as they are. I should still check that walletRoute returns the same kind of value that navigator.navigate accepts. I should also search for any other caller of WalletScreenRoute. A test should dispatch "OPEN_WALLET" and assert the navigator receives the wallet route carrying the "TAXI" argument. It should also confirm that an unrelated action string triggers no navigation.